The wallet response fails to parse whenever a wallet's WPHONE holds an ordinary ten-digit phone number, such as 9401234567. The value is larger than an int can hold, so the whole answer is rejected. Wallets with real phone numbers need to load correctly.

Right now WalletItem maps WPHONE onto an int field, virtualWalletPhoneNumber. The Javadoc on that field already warns that the value has to be digits within int range, at most 2147483647, and that anything longer or non-numeric makes the whole response fail to parse. A ten-digit number like 9401234567 is past that limit, so the Simple XML read throws and the user loses every wallet in the response, not only the phone. I'm switching the field, its getter and its setter to long. That is the smallest change, and it keeps the numeric default of 0 when the element is absent. Moving to a String would be more tolerant, but it would change the type callers get back. Non-numeric text will still fail, and I'll say so in the Javadoc.

Callers of getVirtualWalletPhoneNumber or setVirtualWalletPhoneNumber that store the result in an int probably need updating, so I still need to check them. A test should read a WalletResponse whose WALLET has WPHONE 9401234567 through Persister and assert that the item's virtualWalletPhoneNumber equals 9401234567L.